The generated mock classes for the web-service response and request types are full of redundant casts. Fields are assigned with casts like (FolderMock) or (ResponseInfoMock), boolean literals are wrapped in (boolean), and createBareInstance casts a freshly constructed mock to its own type. These casts do nothing but add noise and trigger IDE and compiler lint warnings. The mocks should read cleanly without them, and their behaviour should stay exactly the same.

In CreateFolderResponseMock the constructor assigns folder and responseInfo from a conditional expression. It picks between new FolderMock().createBareInstance() and new FolderMock(), and likewise for ResponseInfoMock. It then casts the result to that same mock type. isFieldRequired casts false and element.required() to boolean. It does the same to the result of its own recursive call on aClass.getSuperclass(), and to its return value. createBareInstance casts new CreateFolderResponseMock(false, true) to its own type. Every one of these casts is an identity cast. Both branches of each conditional already have the mock's type, because createBareInstance presumably returns the same type, as it does here. XmlElement.required() already returns boolean.

I drop only the identity casts and keep the layout otherwise. The (XmlElement) cast on anno stays, because it is a real downcast from the annotation type. I also keep the null and empty-name checks, the superclass recursion on NoSuchFieldException and the Throwable fallback as they are. Sibling mocks such as CreateNewAlertResponseMock, CreateDeliveryConfigResponseMock, CreateFolderMock and CreateDeliveryConfigMock carry the same generated pattern, so they get the same treatment. That includes casts on String literals and enum constants. A test should confirm that the code still compiles and that bare and full instances populate the same fields as before. It should also confirm that isFieldRequired gives the same answers for declared, inherited, missing and empty field names.